A request to the XFEED weblet whose path names a project that does not exist fails with an error instead of returning "not found". Such a request, like one for an unknown feed id, should get a 404 so that clients see a clean missing-resource response.

The weblet splits the query remainder on '/' and looks up the project from the first segment with ProjectPropertyUtils.getProject. It takes the feed id from the last segment and calls FeedProcessor.readConfiguration with that project. When the project name is unknown, getProject probably returns null. Passing null on into readConfiguration, or calling getActive on what comes back, then fails before the existing "root == null" branch can send the error. An unknown feed id in a known project already ends in 404 through that branch.

I'd rather not add a separate early-return branch. I only guard the two lookups: conf stays null when project is null, and result stays null when conf is null or inactive. Everything then flows into the same not-found handling. The test should serve a path with an unknown project name plus a valid feed id and assert sendError 404, clearing the recorded status first.